Several places that round rates and prices pass `BigDecimal.setScale` a bare rounding-mode number, 4. Nobody can tell at a glance that half-up rounding is meant. Make the intended rounding mode explicit and readable everywhere these calls appear, with no change to the results users see.

In `RateItemClickListener` the selected rate is `fundRate` times the chosen multiple. It goes into a `BigDecimal`, `setScale(3, 4)` rounds it to three decimals, and the `doubleValue` is shown as `name(x%)`. The 4 only works because it happens to equal `BigDecimal.ROUND_HALF_UP`, and the nearby comment has to say so. The same magic number appears in `SecondRateItemClickListener`, in the price formatter of `SecondHouseDetailActivity`, and in `CalculatorResultActivity.formatDecimal`. I want to fix all of them together so they stay consistent.

I am replacing the literal with the named constant `BigDecimal.ROUND_HALF_UP`. That keeps the same `setScale(int, int)` overload, so the numbers are bit-for-bit unchanged. Switching to `RoundingMode.HALF_UP` would also read well, but the named int is the smallest edit that matches the existing call shape. Because behaviour is unchanged, the existing quirks stay as they are. `new BigDecimal(double)` still rounds from the binary value, and `doubleValue` still drops trailing zeros. A test should pin a case such as base 4.9 times 1.1 giving 5.39, and a value on a .0005 boundary.